Opening the hide-bookings confirmation dialog from the account control sheet and then rotating the device (or restoring the app) breaks. The framework rebuilds the dialog without the inputs it was created with. After a recreation it should simply close, and the user should be able to open it again and use it normally.

HideBookingsDialoge takes its view model, binding, token and activity through constructor parameters that are all required. When the activity is recreated, the fragment manager restores the dialog with a no-argument constructor. A class without default values cannot be built that way, and even if it could, onViewCreated would use inputs it does not have. Moving these inputs into arguments or a shared view model would be the cleaner long-term fix. But the dialog depends on a live binding and activity reference that cannot be serialised, so for now I give every parameter a default. In onViewCreated, if the view model or activity is missing, the dialog calls dismissAllowingStateLoss and returns. A plain dismiss could fail if the state is already saved.

The profile test should cover this path. It opens the dialog once, recreates the activity through the controller, and keeps the recreated instance in a variable it can reassign. It then taps hide_booking again on the new activity and continues with the existing sheet assertions. That confirms the restored dialog closes and a fresh one still works.